SwipeView's touch handling casts the container's layout params to ViewGroup.LayoutParams in two places, even though that is already the type it gets back. The casts do nothing and add clutter and lint noise. They should go, with no change in how dragging or the spring-back to the default height behaves.

In onTouch, SwipeView reads mContainer.getLayoutParams() twice. The first read is in the drag branch, where it resets the view's translation and sets params.height to defHeight plus delta. The second is on release, after a downward or zero drag, where it hands params.height and defHeight to AnimatorUtils.changeHeightView. Both reads wrap the call in a cast to ViewGroup.LayoutParams. getLayoutParams() on a View already returns that type, so the cast changes nothing at runtime and is only noise that IDEs flag as redundant. I'm dropping the cast and keeping the variable type as ViewGroup.LayoutParams.

This is not a narrowing cast, so behaviour stays identical and no edge cases come up. It would only matter if code somewhere depended on a subclass cast, and none does here. No tests need to change. An existing swipe test, if there is one, should still pass and show the height set while dragging and the spring-back to defHeight.